The user-setting DAO implementation does not compile against the Room, SQLite and Kotlin libraries the app actually uses. It imports types from packages with unclear names (Q6, V6, Z1, a5, b2) and calls helpers through single-letter methods such as g, f, c and b. That breaks the build and makes the data layer hard to read or maintain.

I want the class to use the real Room and Kotlin runtime APIs. Every query, update, insert and upsert should behave exactly as it does now. The sibling DAO implementations need the same fix so the database module builds as a whole.

Right now UserSettingDao_Impl pulls Unit from Q6, Continuation from V6, ColumnIndexUtil and CursorQueryUtil from Z1, CoroutinesRoom from a5 and SqliteStatement from b2. It then calls CoroutinesRoom.g, CoroutinesRoom.f, RoomSQLiteQuery.g, and c and b on the upsertion adapter. It is unclear what these names refer to, and none of them match the public surface of androidx.room, androidx.sqlite or kotlin. That is the root of the problem. The class implements UserSettingDao, and its suspend functions surface as methods that take a Continuation, so both the types and the helpers have to be the real ones.

Most of the fix is a mapping onto the Room runtime, and each call needs care because the arguments are not always in the same order. The write helper CoroutinesRoom.g(__db, callable) becomes CoroutinesRoom.execute(__db, true, callable). Every write callable already calls beginTransaction and setTransactionSuccessful itself, so inTransaction=true matches what these methods mean. The read helper f(__db, signal, callable) becomes execute(__db, false, _cancellationSignal, callable), so the per-call CancellationSignal is kept. RoomSQLiteQuery.g(1, _sql) takes the count first, while acquire(_sql, 1) takes the SQL first, so I have to swap the arguments rather than just rename. The same goes for getColumnIndex: the current helper takes (name, cursor), and CursorUtil.getColumnIndex takes (cursor, name). I will rewrite all 24 column lookups in loadUserSetting by hand and check that none keeps the old order.

The cursor query goes through DBUtil.query(__db, _statement, false, null): no cursor wrapping and no cancellation signal at the cursor level. That keeps the current single-shot read. The two upsertion calls, c(entity) and b(list), both become EntityUpsertionAdapter.upsert, and overload resolution separates the single entity from the list. I have to confirm that c really was the single-entity path and b the list path. Their call sites, in upsert and upsertAll, suggest exactly that. Every bind override, and every local from acquire() on the shared statements, changes type to SupportSQLiteStatement. The binding bodies stay as they are, so the slot order the comments describe is kept: 24 insert slots, uid at the last slot for each update, and NULL for absent strings.

I considered a thin local adapter that keeps the odd names and forwards to Room. I decided against it: it keeps the unclear vocabulary alive, and generated-style DAO code is expected to read like Room's own output. Calling the library directly is shorter and easier to check.

Edge cases are the existing behaviours that a careless mapping could break. A null uid passed to loadUserSetting must still bind NULL and return null rather than throw. A null duration or tab config must still store SQL NULL. The shared statement must still be released in the outer finally even when execution fails. The query must still be released after the cursor closes. Passing inTransaction=false for the read matters: true would wrap a plain SELECT in a transaction it does not need. The sibling DAOs, PracticeProblemV2Dao_Impl, PracticeSwingV2EngineResultDao_Impl and PracticePoseAndStepDao_Impl, have the same problem under different names (Continuation2, CommentListEntry.execute, sqlite.SqliteStatement). They need the same sweep, and the rest of the module probably needs a look for leftovers.

A test should first pin down that the module compiles. After that, an in-memory Room test should check several things. Inserting a UserSettingEntity and loading it by uid returns every field intact, which catches any swapped getColumnIndex arguments. Loading an unknown or null uid returns null. Each update method changes only its own columns for the matching uid. upsert and upsertAll insert new rows and update existing ones. Cancelling the coroutine during loadUserSetting does not leak the pooled query.